Each test steps class brings the app from its launch to the home screen in its own way. They grant different permissions, and only some of them reset the app's process-wide state. Because of this, tests can depend on the order they run in, and the same startup logic has to be fixed in several places. Every suite should reach the home screen through one shared, consistent start.

Today NewsSteps.home() grants storage and phone-state permissions and sets the isFirstLogin preference to false. It then calls StartApp.launch() and walks StartApp.next() until it reaches a HomeActivity, and settles. UserSteps and LifeSteps repeat that flow with their own activity controllers and different permission sets. Those two also reset process-wide statics: UserSteps resets SpUtils.instance, and LifeSteps probably does more through forgetProcess(). LearningSteps already calls StartApp.home() but grants its own permissions first. So the start differs from class to class, and a news test can inherit settings left by an earlier test.

I'll move everything into StartApp.home(). That covers the permission union, the first-login flag, stub-server start, the state reset and the walk to HomeActivity with its AssertionError. Each steps class then only picks its tab, so NewsSteps.home() calls StartApp.home(), then setCurrentTab(0) and a settle. LifeSteps writes its logged-in preferences before calling it, so the shared start has to keep those preferences and not wipe them; I need to check that. A test should confirm that news, user and life homes all reach HomeActivity, run in any order.